MainActivity still refers to the media view's grid by its old class name, MediaViewController, in its imports and in the tab-paging check for DRIVE browse mode. Now that the grid class is called MediaGridFragment, MainActivity needs to use that name so it compiles again. The behaviour of locking and unlocking paging in DRIVE browse mode must stay as it is.

In the tab-change handling, MainActivity asks the grid's singleton (getInstance()) whether it is in DisplayType.BROWSE while the drawer is at NavDrawerPosition.DRIVE. If so, tab 0 locks paging while a photo pager exists and tabs 1 and 2 unlock it. Both the singleton and the nested DisplayType enum are imported from MediaViewController, which no longer matches the class name in the MediaView package. I plan to point the two imports at MediaGridFragment and MediaGridFragment.DisplayType and to swap the two getInstance() calls in the condition.

I am keeping the null check and the BROWSE comparison exactly as they are, so the lock and unlock logic does not change. This assumes MediaGridFragment still exposes a static getInstance() and getDisplayType() and still nests DisplayType with a BROWSE value. I still need to confirm that. Other code that uses the old name probably needs the same edit, so I will search the project for MediaViewController. A useful test would drive a tab change in DRIVE browse mode and check that paging is locked on tab 0 and unlocked on tabs 1 and 2.